Failures while building the viewer layout on the event dispatch thread, such as interruption or a build error, are reported as ViewerException8, a name that says nothing. They should come out as TaskRuntimeException instead, matching how the other EDT-waiting helpers across the codebase report the same failures.

ViewerLayoutSupplier's get blocks on EventQueueUtilities.invokeAndWaitFromAnyThread and catches InterruptedException and InvocationTargetException. Each is wrapped in ViewerException8 and rethrown, so get declares no checked exceptions. The comment above the call also names ViewerException8. The same wrapping appears in PrSeriesExporter, PacsSendWorker, LicenseManager, LayoutProtocolXml and others. I am moving all of them to TaskRuntimeException so callers can catch one clearly named unchecked type.

The change here is only a substitution. I keep both catch blocks separate, exactly as they are, and pass the original exception as the cause so the stack trace survives. I also update the comment so it names the new type. I still need to check that nothing catches ViewerException8 by name around this supplier, because that handler would stop matching. A test should interrupt the calling thread or make the build throw, then assert that get throws TaskRuntimeException with the original exception as its cause.